On the agreements (Convenios) screen, tapping a marker on the map is supposed to open that agreement's detail sheet, just as tapping its row in the list does. Right now this breaks whenever the list does not match the map. If a search has filtered the list, the marker can open a different agreement or nothing at all. The same happens when the matching row is scrolled off screen. A marker tap should always open the sheet for the marker's own agreement, with the same analytics, search-focus clearing and single-sheet behaviour as a tap on its row.

Today a row's navButton click does all the detail work inline. It reads items[position] using the position captured when the row was bound, hides emptyListLayout, and builds the detailData map. It then places the saved marker through fragment.showSavedMarker, sends the analytics event, clears the searchView focus, removes any previous "popup" fragment, sets nav params, and replaces base_sheet_conv with a ConveniosSheetBottonFragment that holds the list and the position, added to the back stack under "Convenios". The fragment's marker click listener never touches this logic directly. It looks up the marker's index in markerItems, asks the RecyclerView for the view holder at that adapter position, and calls performClick on its itemView.

That indirection is the bug. findViewHolderForAdapterPosition only returns a holder for a row that is currently laid out, so a marker whose row is off screen or recycled does nothing. The index in markerItems probably refers to the fragment's full convenios list, the list the markers were drawn from. The adapter's items can be a search-filtered subset, so the same index can point at a different agreement or fall past the end. The click also lands on itemView, while the detail logic is attached to navButton, so whether it opens the sheet at all depends on how the row forwards clicks, and I still need to check that.

I plan to lift the body of the navButton listener into a public method on the adapter that takes the list and the position explicitly. The row listener calls it with items and its bound position. The marker listener calls it with the fragment's convenios and the index from markerItems, and no longer goes through the view hierarchy. I prefer this to mapping the marker index into the filtered list, because an agreement that the search has filtered out still has a marker and should still open its own sheet. A mapping would have nothing to point at for that agreement. Passing the full list to the sheet fragment also keeps its list and position consistent with each other.

The analytics label is currently taken from holder.buttonText, which a marker tap has no holder for. I will use data.convenios.convenio_nombre instead. That is probably the same text the row button shows, but I need to confirm it so the reported values do not shift for list taps. The category and action strings stay as they are, so a marker tap is still reported as "Detalle desde lista". I am keeping that on purpose rather than inventing a new event name here.

Edge cases to watch. The adapter reference in the fragment is nullable, so the marker listener should do nothing when it is null. The listener still returns false, so the default marker behaviour, such as the info window, continues. The previous-popup removal and the back stack entry remain in one place, so opening the sheet from a marker still replaces any open sheet and still closes on Back.

A test should load the nearby agreements for a location with several markers, then run a search that filters the first marker's agreement out of the list. It should confirm that the list now shows only the match and that the other address is gone. Tapping the first marker must then open the detail sheet showing that agreement's name and discount text. The existing list-tap test should also check that the sheet shows the tapped agreement's name along with its description.